The customer pricing screen does not build or behave properly. Its list setup calls RecyclerView and SwipeRefreshLayout members by short, unclear names and builds its layout manager without a context. The same pattern sits in the customer history, product history and report item screens. The pricing list should use the standard public APIs so it compiles, lays out vertically, and keeps its spacing, row taps and refresh handling.

Right now the pricing activity builds its LinearLayoutManager with only the orientation value 1. It then calls recyclerView.g(...) for the ItemSpacingDecoration and recyclerView.h(...) for the RecyclerItemClickListener. In loadPricing it reads the field swipeRefresh.t to decide whether to call setRefreshing(false). These short names are unclear to me. They are not part of the public androidx surface, so I don't want to rely on them. The fix is to use the three-argument LinearLayoutManager(this, 1, false) for a vertical, non-reversed list, plus addItemDecoration, addOnItemTouchListener and isRefreshing(). I keep the call order and behavior the same: set the layout manager, run the m_2.s helper, add the decoration, set the adapter, and attach the tap listener.

I'm making the same substitution in the other screens that share this setup, so they stay consistent. The customer history list, the product history list and its notifyDataSetChanged call, and the report items dialog all get it. In loadPricing I'm keeping the early clearing of the refresh spinner. A test should check three things: the list is vertical and not reversed, tapping a row still reaches onItemClick with the right position, and a load started during a pull-to-refresh turns the spinner off.